The BLE adapter class is very hard to read and maintain. It calls its Bluetooth manager, coroutine helpers, Rx pipeline, hex formatting and logger through short, unclear names, so nobody can tell what a call such as disconnecting, launching a task or logging actually does. The code around it in the BLE package is being moved onto the real library types, and this class needs to match. The public behaviour must stay the same: init once, sync commands after connect, parse incoming packets, report errors. Callers also need direct access to the adapter's event stream.

Right now the adapter depends on opaque identifiers for everything. The manager field is a BleConnectionManager pulled from a lazy holder. The scope and command queue are built through helper calls with magic arguments, such as Q3.h_2.a(1, 0, 6). Background work runs through N3.t_2.m(scope, null, task, 3), and logging is a two-step i/a or i/c call on a4.c_2.a. The behaviour is sound enough, but the code cannot be read or checked against the library contracts. Sibling classes are moving to named types: BleSession, NotifyCallback and ConnectionCallback now use the FastBle BleManager and BleDevice, SharedFlow, BuildersKt.launch and Timber. This class has to line up with them, or the shared fields it touches, like bleManager, currentDevice and commandSubject, will not type-check.

The most direct path is a one-to-one translation that keeps the control flow. The manager becomes Connection from its instance holder. The scope becomes a SupervisorJob plus the IO dispatcher. The queue becomes MutableSharedFlow(1, 0, BufferOverflow.SUSPEND), and every launch passes EmptyCoroutineContext with CoroutineStart.DEFAULT. I read the old trailing 3 as "use the defaults for context and start", so that matches. The null guards on bleManager stay. They now throw through Intrinsics.throwUninitializedPropertyAccessException, so calling any method that needs bleManager before init still fails. Disconnect and cancel map to disconnectAllDevice, and destroy to destroy. isConnected goes through getBluetoothManager().getConnectionState on the current device's BluetoothDevice and still returns false when there is no current device.

init deserves the most care. Today it checks the buffer size by hand twice, wraps the subject in a buffering stage, then in an observe-on stage with a scheduler, and then null-checks cmdSendQueue even though that field was assigned a few lines earlier. I could keep that hand-built chain with named classes, but the intent is simply "buffer commands and write them in order on one thread". So I will express it as commandSubject.onBackpressureBuffer(Flowable.bufferSize()).observeOn(Schedulers.single()).subscribe(cmdSendQueue). RxJava probably validates the sizes itself, which makes the explicit checks redundant. I will put a short comment on the pipeline saying commands are serialized. The queue object becomes a CommandWriter built from the connection. The post-init task becomes ConnectionStateHandler, and I still need to confirm it does what the old task did. initialized must still be set only after all of this succeeds, so a throw leaves init retryable.

The parsing path keeps its structure: command, status, big-endian length, payload copied with ArraysKt.copyOfRange, and hex logged through HexUtil.formatHexString. Any exception, for example a packet too short to hold the header, still goes to the catch block, which logs at error level and launches ParseErrorReporter. Parsing does not throw to the caller. The packet builder becomes HPacketBuilder.build, and the connect sync still sends commands 1, 11, 14 and 2 with empty payloads. A malformed MAC in connect still throws from getRemoteDevice, as before.

On the API side, getState now returns FlowKt.asSharedFlow(commandQueue). Each call still creates a new read-only wrapper around the same flow, so the existing comment still holds. MultiHandler and the reporters need somewhere writable to publish, so I will expose the mutable flow through getEventFlow and getStateFlow. I will also add a logError helper that goes through BluetoothLogs.logger under the BleLib tag. The other callers of Connection, CommandWriter and BleAdapter need a look to make sure their types agree.

Tests should pin down a few things. A second init is a no-op. Every method that needs bleManager throws before init. sendCommand pushes bytes onto commandSubject and routes failures to the error reporter instead of throwing. isConnected is false with no current device. A truncated packet passed to onDataReceived ends in the error path and does not crash. release clears initialized so init can run again.